The battle code is hard to follow because many of its fields and helpers have names that don't say what they hold. The attacker's per-round hit count sits in a field named as if it were a back-row position. The defender's hit count looks like a speed bonus. The per-slot marker array reads as "counter" flags. Shared helpers for distance, debug printing and the terrain table are named just as vaguely. Please give these names that match their meaning across the battle logic and its callers. Game behaviour must stay exactly the same.

The hit-count setup in Battle is what misleads most. It divides the range, capped at 127, by the skill's range unit and stores the result in atkBackRow. It then stores that value minus the unboosted base count in atkBackX. Skill flag 3 adds one more to atkBackRow. The defender side mirrors this. The total goes into defSpeedBonus, which getDefenderHits returns, and the extra count goes into an int called atkSideFlag. None of these names describe what they hold. atkSideFlag is the worst, because it is a count with "flag" in its name.

I'm going to rename them as pairs that read alike: attackerStrikes and attackerSpecialCount, and defenderStrikes and defenderSpecialCount. The per-slot boolean array roundCounterFlags marks which queued slots get the special drawing when they are still ahead of roundIndex, so it becomes specialStrikes. I could have made smaller fixes, such as renaming only atkSideFlag. But that would leave the rest of the set inconsistent, and the values only make sense side by side. A full rename is mechanical, so the risk stays low. The order of operations must not move. The special count is still taken before flag 3's increment. The tag-19 level-0 bonus still increments attackerStrikes late, so it still escapes the 127 cap.

The two slot-shifting loops move roundAttackFlags entries to the front or back. When a marked slot moves, its specialStrikes marker moves with it. I have to rename both the read and the two writes in each loop. A missed spot there would still compile only if the old field stayed declared, and I'm removing that declaration. So the compiler will catch any leftover use, and that is the main safety net for this kind of change. The same goes for the two isLate checks in the bottom-bar drawing code.

The helpers get clearer names too. Geometry.distance returns a value that Battle's callers compare against 1, where 1 means adjacent, so I'm calling it classifyDistance. Geometry.printValue becomes printOutOfBounds. The terrain width and height lookups move from Platform.attrTable to Platform.terrains, and Terrain's moveCost, cover and evasion follow. In Battle, drawActionIcons becomes drawBottomBar, since that is what it paints. resetStats becomes refresh. Its doc comment about -1 meaning "no skill" stays as it is.

These helpers are shared. DistanceMap, GameMain, ReviveScreen and Terrain call them, and so probably do other classes. I'll do the renames together with their declarations in Geometry and Platform, and search the whole project for the old names. I also still need to check who calls drawActionIcons and resetStats from outside Battle, since renaming public methods breaks those sites. The same pass tidies BattleScreen and ReviveScreen: Overlay becomes TextBox there, and several BattleScreen fields get names that match their use. Nothing about these classes' logic changes.

A test should show that nothing changes in behaviour. Take a fixed battle setup with flag-3 skills, a range bonus that crosses the 127 cap, and a tag-19 level-0 attacker. For the same seed, the values for the strike counts, the special counts and getDefenderHits should match those from before the rename. The same goes for the damage, hit and crit results and the debug log text. A second case should cover the slot shuffles. After a shift, a marked slot should still be marked at its new index, and the old index should be cleared.